TutorialInvoker, the recomposition callback for the autofill tutorial step content and the modal sheet, still points at the androidx Compose runtime and foundation classes: the text field state type, the runtime flag helper, the UI kit's modal sheet entry point and the usual Unit instance field. Neighbouring recomposition callbacks in the same package have already moved to the project's own equivalents, so this one no longer fits and probably won't compile against the current set of classes. It should use the same in-project types and helpers as its siblings, with both of its branches behaving exactly as they do today.

TutorialInvoker is a Function2 with two variants chosen by a byte. Variant 0 calls StepContent on an AutofillTutorialFragment, casting the stored slots back to strings, a DisplayInfo and two flags, and passes 2097153 through the flag helper. Every other variant calls ModalSheet with the host cast to TextFieldState, three Function0s, a List, a Function1 and two booleans, and passes 1 through the helper. Both branches then return the Unit singleton. Right now all of this is tied to androidx classes: TextFieldState, RecomposeScopeImplKt.updateChangedFlags, ComposeUiKt.ModalSheet and Unit.INSTANCE.

The sibling callbacks, such as DateFieldComposable and LocationEditAction, already call LayoutUtils4.shuffleBits and return Unit.a. I'll follow that same pattern here. The host type becomes ComposePainter, in both the second constructor and the cast in the default branch. The modal sheet call goes through ModalSheets.ModalSheet. I want to keep this a straight substitution: the flag constants 2097153 and 1 stay as they are, and so do argument order and the variant switch. Changing any of these would change which parameters recomposition treats as changed.

I'm keeping the cast to Composer but dropping the androidx import. That only works if a Composer type resolves within the unnamed package, so I still need to check that one exists and matches what StepContent and ModalSheet now expect. ParameterizedLambda2 uses a ComposerHandle with a ChangedBits helper, so the naming isn't uniform across files. I need to confirm that the signatures of ModalSheets.ModalSheet and StepContent accept exactly these types. Callers that build the variant-1 constructor with a TextFieldState also need updating. A test should construct each variant, invoke it, and check three things: the right target is reached, it gets the unchanged shuffled flag value, and the call returns the shared Unit instance.